The reports screen's date-range display calls the time frame's `getZone()` accessor, but the time frame type now exposes its zone as `getTimeZone()`. This dispatcher has to compile against that API and still show the range in the frame's own zone.

The reports branch of `ActionDispatcher3` formats the frame's start and end with `DateFormats.formatDate`, passing format code 3 and the zone from `frame.getZone()`. It then hands both strings to `view.showRange` before it queues a `ReportsTask` through `awaitTimeFrameAndConstraints`. Related code elsewhere already reads `frame.timeZone` and `getTimeZone()`, so the accessor is probably `getTimeZone` now, and `getZone` no longer resolves. Other call sites are being moved to renamed members in the same pass.

The smallest fix is to swap the accessor in both `formatDate` calls. I am not converting the zone myself or falling back to the device default, because the comment says both dates use the frame's own zone. The start and end arguments, format code 3, and the order of showing the range before queuing the task all stay the same. I still need to check whether any other code calls `getZone`. A test should confirm that both formatted dates use the frame's time zone.